When the user center screen is recreated, for example on rotation, it ends up with two copies of the user center page. The one the system restored stays in the container, and a fresh one gets stacked on it. Only one copy should appear, and it should be the one that result callbacks reach. The school contacts detail screen has the same stacking problem on recreation.

In onCreate, UserCenterActivity always builds a new HomeUserCenterFragment. It gives it an "isLoginUser" false argument, adds it to R.id.user_content with no tag, and shows it. After a configuration change the FragmentManager has already restored the previous instance into that container, so a second fragment lands on top. onActivityResult only forwards to the fragment held in userCenterFragment, which is the new one. The restored copy keeps showing but never gets results. To fix this I first look up an existing fragment by tag, using the class name as the tag the way SchoolContactsDetailActivity already does for its fragments. If the lookup finds a HomeUserCenterFragment, I reuse it. Only when none is found do I create one and set the argument bundle. The restored instance already carries its arguments, so I don't touch them.

I could skip the whole block when savedInstanceState is non-null. The tag lookup is more direct, though, and it matches the pattern I'm applying in SchoolContactsDetailActivity.initFragments, where I reuse restored parents and teacher fragments and add only those that aren't already added. The add call therefore needs the tag, and it must be skipped when the fragment isAdded(); show is still called either way. The comment in onActivityResult also needs rewording, because userCenterFragment may now be the restored fragment rather than a newly created one. The test recreates SchoolContactsDetailActivity through its controller and asserts that exactly one teacher RecyclerView is shown, with the expected first row.